The HTTP client logging setup and one view-model initializer are hard to read because they refer to types by names that say nothing. The logger, the log level, the sanitized-header entry and the navigation view model all appear under unclear names. The level check that decides whether the extra response observer is installed reads as a bare flag. I want these spots to use the real Ktor logging and AndroidX navigation types, matching the renames already made elsewhere in the project. Behaviour must not change: the same default logger, the INFO level and the "***" Authorization masking.

Two parts of this lambda need attention. The plugin-creation branch reads the logger from config.c. If that is null, it builds a fresh gf.i for this plugin only and leaves the config alone. It then reads the level from config.e and registers hooks with the okHttpFormat flag. The extra observer plugin is installed only when the format is not OkHttp and level.Z holds. Case 20 takes the lazily created default logger from gf.j_2.a_3, sets the level to INFO, and adds a header entry that pairs "***" with the case 16 predicate. Case 24 builds the view model for an initializer. These are the Ktor Logger, LogLevel and SanitizedHeader types and the navigation controller's view model, but the code doesn't say so.

The fix is to name the types directly rather than add wrappers or aliases. The other files already point the same way. AppUtils.obtainViewModel now takes a ViewModelStore and returns androidx.navigation.NavControllerViewModel, so case 24 has to return that same class or the two will disagree. The Z flag on the level becomes getInfo(). The existing comment says the observer goes in only when the level has Z set, and the info property is the readable form of that check. I should reword that comment so it no longer mentions Z. The fallback to gf.i when no logger is configured stays exactly as it is.

Some of this depends on code outside this lambda. The fields c and e on k_2 must be typed as Logger and LogLevel for the assignments in case 20 to compile. The list b has to accept SanitizedHeader, and the lazy in gf.j_2 must hand back a Logger. I still need to check those. The p_2 and z_2 hook constructors take the level, so their parameter types should probably move to LogLevel too. The z_2 class in Og is a different lambda and does not affect this one.

Tests should pin down that nothing changed in behaviour. Installing logging should leave the default logger in place with level INFO. An Authorization header should be logged as "***" while other headers stay untouched. The observer plugin should attach only for the non-OkHttp format with an info-enabled level. A null logger should fall back to a new instance without changing the config. The initializer should produce a NavControllerViewModel of the same class obtainViewModel resolves under its default key.